When the SOAP header's role-based extract or detach operation is called with a null role, it hands back every child element but removes none of them from the header. Extracting with a null role should detach all header elements, the same way extraction works for a specific role.

Today the helper in CCSoapHeader that serves both examining and extracting returns getChildElements() early whenever role is null. Examining wants exactly that. On the remove path, though, it skips the loop where matching elements go into toRemove. So a null-role extract returns all the children and leaves them attached, which goes against what extract means. The loop itself can't take a null role either, because it calls role.equals(header.getActor()) and would throw.

The fix keeps the early return only for the case where role is null and remove is false. The loop condition then becomes "role == null or the role equals the actor", so a null role matches every element, even ones whose getActor() is null. That way the collect-then-remove logic that already exists does the work, instead of a separate detach-all branch. Tests should check three things: a null-role extract returns every element and leaves the header empty, a null-role examine still returns all the elements and removes none, and an extract with a non-null role still skips elements that have no actor.